The rooms screen's list content still carries a "load more" callback, while users have no way to create a room from that list. We want the list to stop taking a load-more action and instead be able to offer a create-room action, with refresh and room selection working as before. This matters because paging by explicit load-more is no longer how the list is meant to work, and creating a room from the rooms screen is a missing basic action.

RoomsScreenContent is a small Function2 holder that captures the arguments for RoomsScreenKt.RoomsList, namely rooms, order, isExpanded, onRoomSelected, onLoadMore, onRefresh, listState and nestedScrollConnection, plus changedFlags. When invoked with a composer, it ORs bit 0 into the flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls RoomsList with the captured values so the list recomposes. The holder knows nothing about what the callbacks do. It only has to match RoomsList's parameter list exactly, in order.

RoomsList's signature is changing. onLoadMore goes away, and a new Function0 for creating a room comes after onRefresh. So this holder has to drop its onLoadMore field and constructor parameter and gain an onCreateRoom field in that position. Its invoke then has to forward rooms, order, isExpanded, onRoomSelected, onRefresh, onCreateRoom, listState and nestedScrollConnection in that order. Keeping onLoadMore around unused would only mislead, and the position matters because both onRefresh and onCreateRoom are Function0. Swapping them would still compile while wiring the wrong action. The flags handling and the recompose comment stay as they are.

Whatever constructs RoomsScreenContent, probably RoomsList's own restart-scope update, still needs a look so it passes onRefresh then onCreateRoom in the new order. A test should render the list, trigger create-room and refresh separately, and check that each one fires only its own callback.